Tidy up the page-layout parsing in PageLayoutFragment. It currently introduces single-use locals for the JSON parser and the tag manager. They add noise without adding meaning. The goal is shorter, clearer code that behaves exactly as it does now.

Right now the fragment creates a Gson instance in a local called gson, uses it once to parse _pageLayoutJson into mPageLayout, and never touches it again. Further down, when mPageLayout is non-null, it stores TagManager.getInstance(mActivity) in a local tagManager only to call getDataLayer() on it. Neither local is used anywhere else in these lines, so each can be folded into a single chained expression. That makes the method read as "parse, then get the data layer" without the extra names.

The behaviour has to stay identical. The Gson construction stays inside the try block, so a parse failure still leaves mPageLayout null and skips parsePageLayout and the tagging. The data layer is still fetched only after the null check. The existing comments still describe what happens and stay put. I'm not adding new tests; any existing coverage of valid JSON, malformed JSON and the "None" event formatting should pass unchanged.